Across the codebase, shared preferences are opened with a bare 0 as the mode argument, and views are hidden with a bare 8 in at least one place. These literals hide what they mean. Readers should see the named Android constants so the intended private mode and visibility are obvious. Behaviour must not change.

In CartTask the product id string is cached with getSharedPreferences("physicalProducts", 0) before the split list goes to the UI thread. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file in private mode, but a reader has to know that. The same pattern shows up elsewhere: the digest id, the category caches, the Facebook feature and referrer preferences, and the logout reset. There is also a setVisibility(8) that means View.GONE. I'll replace each literal with the named constant. The compiled values stay identical, so the writes, the keys and the use of apply() or commit() don't change.

CartTask doesn't import Context yet, so it needs android.content.Context added. Every other file that gets the constant also needs a look to confirm the import is there. No new test is needed. An existing check that the cached "apiResult" value still round-trips is probably enough.